The message dialog keeps its kind in a public integer called `flags`. That name suggests a bitmask, yet the code uses it as a single dialog type: it compares it to constants like TYPE_PREMIUM_REQUIRED and sets plain values such as 4. This misleads anyone reading or extending the dialog code. The field should be renamed so the name says what it holds. The dialogs must look and behave exactly as they do now, and every caller and test must keep working.

MessageFragment has a public int that starts at 0. CommonFunctions.showDialog sets it from its `type` parameter, and StoreHistoryClickListener sets it directly to 4. MessageCloseListener compares it with TYPE_PREMIUM_REQUIRED to decide between onNeutral and onConfirm. The value is never combined or masked, so it holds one enumerated kind. Calling it `flags` is wrong, and the showDialog doc comment points readers to that misleading name. I'll rename it to `dialogType`. That matches the `type` parameter of showDialog and the TYPE_ prefix on the constants. Replacing the int with an enum would be a larger change. Callers pass raw numbers, and the tests assert on raw numbers, so an enum would touch behaviour and not only naming. I'm keeping this a pure rename.

Every reference has to move together, or the build breaks. That covers the field declaration, the assignment in showDialog and its doc comment, the direct assignment in StoreHistoryClickListener, and the comparison in MessageCloseListener. The tests also read the field: SettingsActivityTest checks values 5, 6, 4, 3 and 2, and PremiumFragmentTest checks 1 and 3. Those assertions keep their numbers and change only the field name. That way they confirm that each flow still shows the same kind of dialog. Any other reader of the old field, such as layout or onCreateView logic, still needs a project-wide search.